A pass whose field has a currency code that Java's Currency does not recognise (for example "ABC") cannot be shown: formatting the value throws instead of displaying anything. Such a field should fall back to the plain number, so a value of 120 appears as "120" on the card. While in this code, the text-fitting pass should also only ask for another layout pass when it actually changed a title, a subtitle or a text size. Subtitle shrinking should start from the subtitle's real text size.

Right now, when currency_code is non-null, the value formatter switches to the shared currencyFormat and calls Currency.getInstance with the code. The comment even notes that this throws IllegalArgumentException for an unknown code, and nothing catches it. So one bad field in a pass takes down the card. I'll catch that exception around the lookup and setCurrency and use plainFormat instead. I'm not rejecting the pass or skipping the field, because the number itself is still valid and worth showing. The shared currencyFormat keeps whatever currency it last had, but in the fallback branch we don't use it. A test should build a pass with currencyCode "ABC" on a value of 120, open it, and find "120" on the card.

The fitting logic has two problems. First, each StyleSpec is created without setting spacing. Later, the shrink step calls subtitlePaint.setTextSize(p.spacing), so on its first use it probably applies a bogus size. Starting spacing at subtitle.getTextSize() gives it a real baseline.

Second, requiresAnotherPass is set to true unconditionally at the end of the block that writes fitted text into the value views. That likely makes the caller re-lay out even when nothing changed, and the loop may not settle. I'll set the flag only where work actually happens. That means when titles are replaced with the longest string, when a subtitle paint is shrunk (alongside worked = true), and when subtitles are replaced. Then a pass that changes nothing returns false. The caller's loop handling of that return value still needs a look, to confirm it stops correctly.